The grid-lines import handler still points at the old framework packages: the sheet import context and the format store. Those classes have moved, so this handler no longer compiles. It needs to build and run against the reorganized framework again, like the other import handlers.

Right now ImportGridLinesHandler imports SheetImportContext from framework.context.model and FormatStore from framework.importer.store. Its postHandle takes that SheetImportContext and pulls from it the sheet (cast to XSSFSheet), the FormatStore, and the sheet index from getSheetContext(). The framework has been reorganized. The per-sheet import context is now ImportContext2 in framework.core.context, and FormatStore lives in framework.handler.store. The sibling handlers for fixed panes, formulas, links and slicers are being moved over the same way. I'll match them and keep this handler's logic exactly as it is. That means updating the two imports and changing the postHandle parameter type to ImportContext2. I'm keeping the parameter name sheetImportContext so the body stays as it is.

Before I finish, I need to check that ImportContext2 still has getSheet(), getFormatStore() and getSheetContext().getSheetIndex(). I also need to confirm that the ImportHandler interface's postHandle signature now takes ImportContext2. If it doesn't, the @Override will fail. A good test imports an XSSF workbook with gridlines hidden on some sheet. It should check that the FormatStore entry for that sheet index is recorded the same way it was before the move.